When the selection changes quickly, text classification requests overlap. Whichever classification finishes last overwrites the stored result, so a slow older request can replace the result for the current selection with a stale one. The result should always reflect the most recent request.

The helper in TextClassificationHelper takes the mutex only around the check against the cached `result` and around the final store. `classifyText` runs outside the lock, so several calls can be classifying at once. The store writes `result.value = classified` with no condition, which means the call that finishes last wins, not the call that started last. If an older request is slower, its output overwrites the newer one and the UI shows a classification for text that is no longer selected.

I'll keep a monotonically increasing counter guarded by the same mutex. Each call captures its own number when it enters, and at store time it writes only if that number is still the current one. I prefer this to holding the mutex across `classifyText`, because that would serialize the slow classifier work and block newer requests behind older ones. I also prefer it to cancelling jobs, which would depend on how callers launch the work and still needs a check for results that are already in flight.

One edge case: a call that returns early because its text and range are already cached still bumps the counter. That makes any older in-flight call discard its result, which is correct, since the cache already matches the newest request. A test should start a slow classification, then a fast one, let the slow one finish last, and assert that `result` holds the fast call's output.